In the door control helpers, openDoor and closeDoor each put the relay value into a throwaway local variable before passing it on. This is noise in code that drives the lock. I want the values written directly, with the door behaving exactly as it does now.

Right now openDoor sets a local `number` to 1, and closeDoor sets one to 0. Each function reads the relay pin from SettingData.deviceSettings.relayCode and calls GpioHelper.zedSetGpioValue(mGPIO, number). It then drives the fixed pin (2, 'B', 2) to the same level. The locals add nothing. They are used once, never change, and their generic name hides the fact that 1 means energise and 0 means release. I will pass the literals 1 and 0 straight to the call. I considered a named constant, but that would add a new identifier for a one-off value, and the existing comment already says closeDoor mirrors openDoor with 0.

Nothing else in these two functions changes. The relay code is still read on every call, so a changed setting applies without a restart, and the call order is the same. This is a pure refactor with no new edge cases. A test, if one exists for this, should check that openDoor writes 1 and closeDoor writes 0 to both the configured relay pin and the fixed B2 pin.